The order-details screen's bottom-sheet handling has fallen out of step with the reworked fragment, view model and sheet APIs, and it cannot be called from outside its file. Time-slot and order-type sheets must keep opening for a placed order; other effects should be ignored.

Today collectOrderScreenEffects is private. It reads fragment.getViewModel().orderScreenEffects, and each effect opens at most one bottom sheet. The fragment now exposes viewModel as an internal property rather than a getter. The flow I need to collect is orderInfoEffects. ChangeOrderTypeBottomSheet.newInstance takes the shop under the parameter name shop, no longer representation. The sibling collectors collectOrderEffects and collectOrderState are becoming internal and read fragment.viewModel directly, so I'm doing the same here for consistency. That also lets the fragment, or whatever drives these collectors, launch this one. I'm keeping the existing effect-to-sheet mapping untouched, including the inverted isDelivery (effect.isDelivery != true) and the slot mode bound to the effect's order id.

The effect type arriving on orderInfoEffects probably has more variants than this when handles, such as checkout's comment dialogs, which are never sent for a placed order. An else -> Unit branch keeps the when exhaustive without inventing handlers for them. A test should check that OpenTimeSlotSelection and the order-type effect each open exactly one sheet with the right arguments, and that unhandled variants open nothing.